Several helpers use misleading parameter and local names. One example is getEnumurationContentValues, which takes an Enumuration but calls it "type", as if it were the separate enumuration-type concept. This makes the code easy to misread. The names should describe what they hold, and behaviour should stay exactly the same.

In SqlHelper, getEnumurationContentValues(Enumuration type) builds ContentValues from the id, English title, Persian title and enumuration type id. The parameter name "type" is confusing. It is an enumuration, not an enumuration type, and the method itself reads getEnumurationTypeId() from it, so the line putting COLUMN_Enumuration_Type_Id reads as "type.getEnumurationTypeId()". That is ambiguous. I'm renaming the parameter to "enumuration" and leaving the columns and getters untouched, so the values written are identical.

This is part of a wider naming cleanup. In ItemActivity, getLastRow actually returns one past the last row, so it becomes getNextRow. The adapters become issuerAdapter and customerAdapter, and addItemView's confusing item/_item pair becomes itemView/item. Every caller of the renamed private method has to follow. No behaviour changes, so I don't plan a new test. Existing save and load of enumurations should still produce the same rows, and it is worth checking that nothing still refers to the old names.